The listener classes for our activities name their parameters with opaque placeholders such as paramCompoundButton, paramBoolean and paramOldSupplementaryInforActivity. They are hard to read and review. The wanted outcome is meaningful parameter names that follow the Android callback conventions, with behaviour left exactly as it is.

In SecondCarCheckListener, the constructor takes paramOldSupplementaryInforActivity and assigns it to the activity field. onCheckedChanged takes paramCompoundButton and paramBoolean. It switches on the button id, returns for anything other than R.id.cb_isSecondCar, and when the box is checked sets secondCarLayout to VISIBLE. The names say nothing about what the values mean. I'll rename them to activity, buttonView and isChecked, which match the names Android itself uses for this interface. Since the constructor parameter then shadows the field, the assignment becomes this.activity = activity.

I'm applying the same renames across the sibling listeners (PayTypeCheckListener, TianPinCheckedListener, UpperCaseFocusListener, PolicyTypeCheckListener). For RadioGroup that means group and checkedId, and for focus listeners v and hasFocus. The odd switch, with default first and an empty case label that falls out of the switch, stays as it is. I'll keep the edit purely a rename and leave restructuring for another time. Nothing new needs a test. Existing behaviour, where checking cb_isSecondCar shows the layout and other ids do nothing, should still pass unchanged.